The cache registry's channel still carries a local-delivery branch that walks observers directly whenever toOtherProcesses is false. Every caller passes true, so that branch never runs, yet it has to be read and kept up to date. The wanted outcome is simpler code in which posting or sending a value always goes out as a broadcast.

Right now post and send each build an Intent with the tag and a value or bundle, then hand it to deliver. deliver broadcasts through context().sendBroadcast when toOtherProcesses is true. Otherwise it copies observers and calls onChanged on each one. The doc comment on post says every sender passes (true, false), so in practice only the broadcast branch is reached. I want post and send to call context().sendBroadcast(intent) directly and deliver to go away. I am keeping the toOtherProcesses and keep parameters so the call sites stay as they are. Narrowing the signatures would ripple out to callers for no gain.

deliver is public, so before I drop it I need to confirm nothing else calls it, and that callers of sendUpdate and logStackTrace also pass true. A caller passing false would change behaviour from direct observer calls to a broadcast. Once the loop is gone, the ArrayList import may be unused. A test should confirm that post and send both broadcast an Intent with ACTION and the tag extra, whatever flags are passed.